Model classes such as CalendarMonth rely on a helper class, l_2, with unclear single-letter methods for parameter null checks and null-tolerant equality. Readers cannot tell what l_2.f or l_2.a do without opening the helper. These checks should use the standard Kotlin runtime calls that do the same jobs, consistently across the model classes that use the helper. Constructors, equals and the Parcelable code paths should behave as they do now. The goal is to make this code readable and maintainable.

CalendarMonth calls l_2.f(value, "name") at the start of its constructor, containsDay, writeToParcel and the creator's createFromParcel. It calls l_2.a(this.days, other.days) inside equals. From those call sites, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The names say nothing, so every reader has to confirm that. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and any Kotlin developer recognises them. I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. I don't want to rename the helper's methods, because that would keep a project-specific wrapper that duplicates the standard calls.

The string labels stay exactly as they are, so the messages on failure still name the same parameters. That includes the cases where a label differs from the Java parameter name, such as "out" in the MediaUrl and CountDown writeToParcel methods, whose parameter is called parcel. The argument order is the same in every call. Equality has to keep treating two null values as equal and must not throw on null. I should confirm that areEqual matches the old helper on that point. I also need to check whether l_2.f throws the same exception type as checkNotNullParameter. If it does not, callers that catch a particular type could behave differently.

The same replacement applies in every class that imports l_2, including ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding, VerificationResponse and VerificationResponseData, plus other files that still need a look. After that I will check whether l_2 has any users left, and confirm that the Kotlin stdlib is on the compile classpath for these modules. Tests should cover the following:
- passing null days to the constructor still throws and names "days";
- equals still holds for equal lists and fails for different ones;
- a parcel round trip still restores year, month and days.